The flag the login screens use to track the password field's state is called "visible", but it is true while the password is masked. The name reads backwards and invites mistakes when someone touches the eye-icon toggle. Rename it to match what it means, with no change in behaviour.

In both PhoneLogin and AccountLogin, passwordVisible starts out true. togglePasswordVisibility checks it, and when it is true it applies HideReturnsTransformationMethod and shows the open-eye icon. That reveals the text. Then the method flips the flag. So true really means "currently hidden". SavedAccountCallback shows the same thing: after it fills in a saved account, it reveals the password with the open-eye icon and sets owner.passwordVisible to false. The logic is consistent, but the name says the opposite of what the state is.

I could keep "visible" and invert the initial values and every condition instead. That touches more logic and risks a mismatch between the three sites. Renaming the field to passwordHide keeps every value and branch as it is. The same rename is needed in PhoneLogin, where the field is private, and in AccountLogin, where it is package-private. It is also needed in SavedAccountCallback, which writes owner.passwordVisible directly. I should search the project for any other reference that would stop compiling. A test should check three things. The first toggle from the initial state reveals the password and shows the open-eye icon. A second toggle reverses that. After a saved account is loaded, the next toggle goes the other way.